The identity-check code in IdentityConnectionMaterialProvider calls RxJava factories through short, unclear names such as Single.r, Single.x, Completable.v and Completable.j. Readers can't tell what these calls do. They should use the standard RxJava names so the connection and error paths read clearly.

In the provider, the connection-material chain's error handler passes Single.r(it) to the MIDI connector's action, and its success handler passes Single.x(it). The identity-reply check returns Completable.v(CoreError.NotYamahaInstrument) for a non-Yamaha manufacturer and Completable.j() otherwise. Given how each is used, r means error, x means just, v means error and j means complete. I'll rename them to Single.error, Single.just, Completable.error and Completable.complete. Behaviour should not change.

The same short names appear in the connect use case, InstrumentConnector, the analysis actions and GalsaZaInput, so I'm renaming them there too. I'm limiting this to the static factories. The chained operators such as .A, .s, .g and .t stay untouched, because their meaning is less certain and renaming them is a separate job. A test should confirm two things: a reply with a non-Yamaha manufacturerId still fails with NotYamahaInstrument, and a Yamaha reply still completes.